The error message converter carries a small nested wrapper whose only job is to hold replacement rows for names found in database messages, plus an overload that just unwraps it. That duplicates the existing row-array API and should go, leaving one way to call it.

Today JFCErrorMessageConverter has a nested ConvertParameter class holding a String[][] of {matched text, replacement} rows, and an overload get(Exception, ConvertParameter, String) that passes null through when it is given null and otherwise forwards params.getParams() to the String[][] overload. The wrapper adds nothing: it has no behaviour beyond the getter and its no-arg constructor just stores null. I am dropping both the class and the overload, not deprecating them, so callers use get(e, String[][], locale) directly, or get(e, locale), which passes a null array.

Removing the overload means every caller that builds a ConvertParameter breaks at compile time, so I need to search the project for ConvertParameter and rewrite each use to pass the array, or null. The cast to String[][] in get(e, locale) should probably stay; I still need to check what other get overloads there are before I rely on it not being needed. Tests should pin down that a null array and a populated array still yield the same messages as before.